When the next page of in-progress chat orders fails to load, the orders list gets stuck. A non-200 response, a null body, or a body with success=false shows an error but leaves the loading footer on screen and the loading flag set. After that, scrolling never asks for another page. A successful response with no data list crashes instead of being treated as an empty page. Pagination should recover cleanly after a failed or empty page so users can keep scrolling and retry.

In `OrderListNextPageCallback`, a non-200 response shows an error only if the fragment is attached. The comment says plainly that the loading flag keeps its value on that path. The null-body or success=false branch shows the server message and also returns without touching the flag. Neither path removes the loading footer. Only the success path calls `OrdersInProgressFragment.setIsLoading(fragment, false)`, and that comment notes that clearing the flag is what lets the scroll listener request another page. So any error leaves `isLoading` true, and pagination stops for good. The success path also has a problem: it passes `body3.getData()` straight to `addAll` and calls `body4.getData().size()`. A null data list therefore throws.

For both error branches I'll remove the footer through `getAdapter().removeLoadingFooter()` and clear the flag. I'll do this before the `isAdded()` check, because the list state needs resetting even when the fragment is detached and no error is shown. I'm not moving it into a shared finally-style block. The token-refresh path returns early and hands off to `reloadAction`, so it should probably keep its current state. I still need to check that. I also need to confirm that `getAdapter()` on the fragment returns the type that has `removeLoadingFooter`, and that the call can't be null there. The success path already null-checks the adapter, so the error paths may need the same guard. I'll update the comment on the non-200 path so it describes the new behavior.

For missing data, I'll skip `addAll` and set the last fetch size to 0. Whatever uses that size then probably sees the end of the list. Tests should check three things. After a 500 response or success=false, the footer is gone and `isLoading` is false, both attached and detached. A success response with null data adds nothing, records a fetch size of 0, and does not throw.